When a study mate sends me a message in chat, the closeness counter on the chat screen's relation ball should go up by one, and the ball's picture should still match the new total. Nothing checks this today. The picture is chosen from ranges of closeness, so a regression could leave the number stuck or swap the picture wrongly on a plain increment. I want an automated check that runs a real incoming message from a second user through the chat screen. The number shown should rise and the ball should keep the picture for its range.

The existing tests in this class cover unlocking close levels and claiming the weekly candy, such as the case that toasts "你已领取过啦，每周只能领取一次哦~" and leaves the wallet prize at 20. None of them open a chat and watch the `RelationBall`. That ball shows the closeness total in `wave_relation_num` and a picture in `wave_relation_iv`. So the path from an incoming mate message to the ball's display is unguarded. I'm adding a test to this class only, using helpers that already exist: `StubServer`, `RelationRoutes.befriend`, `ChatLogin.home`, `ChatLogin.messagesTab`, `ChatLogin.chatFromMates` and `ImPeer`.

I could check only the server's "mates" table after a message, or set the ball's value directly. Neither tells me what the user sees. Instead I have a real second user, an `ImPeer` for zhang, send "hi" through the chat channel. Then I wait on the ball's text in the open `ChatActivity`. The ball is found as the last child of `android.R.id.content`, so I wait until that child is a `RelationBall` before reading its views. Loading and the message both arrive asynchronously, so every check but the picture's goes through `AppLogin.waitUntil`.

Before logging in I seed the closeness at 2500 in the "mates" table. I set it on both rows, me→zhang and zhang→me, because I'm not sure which side the screen reads. 2500 sits inside the ball's second picture, 2001 to 10000. I first wait for "2500", so the starting state is confirmed before the message is sent. After the message I wait for "2501". The picture should stay the same because 2501 is still in that range, and that is a real property worth pinning: the picture follows the total and does not reset or move on an ordinary increment.

To check the picture I compare `shadowOf(picture.getDrawable()).getCreatedFromResId()` with `R.drawable.qm_02`, which needs the Robolectric `Shadows.shadowOf` import. Usernames carry a `System.nanoTime()` tag so repeated runs against the shared stub server don't collide. At the end I release the peer so its connection doesn't leak into other tests.